Reopening the audio screen while the background audio service is already playing, or is paused on this same playlist, makes auto-play restart from the requested or first track and cuts off what the listener had. Also, the blinking track title keeps running after the screen stops.

When the service connects, the deferred auto-play path calls playTrack with autoPlayTrack when it is 0 or more, or with track 0 when autoPlayPending is set, and never asks what the service is doing. So coming back to the screen mid-playback restarts audio. I add one condition that allows auto-play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Note the precedence: the && binds tighter, so a stopped service always allows auto-play. A paused service on a different playlist is replaced, and a paused service on the same playlist is left alone. In both branches the pending flags are still cleared even when play is skipped, so a later reconnect does not fire it late.

In teardown, next to unregistering playlistManagerReceiver and dropping cached views such as trackTitleView, I call titleBlinker.stop(). It probably reschedules itself and would otherwise touch a view that is gone. I still need to check that stop() can be called when it never started. Tests should cover binding in each service state: playing, paused on the same playlist, paused on another, and stopped.